The Calls instrumented tests still reach the Calls tab by setting the tab directly on AppViewModel before sign-in. The comment there calls this a stopgap until Home (#9) exists. Home is now in place, so the tests should open Calls the way a user does, by tapping its bottom-nav tab after signing in. That way the navigation itself gets exercised, not bypassed.

Right now openCalls starts the backend with an active subscription and patches the owner's row. It then runs on the UI thread to get AppViewModel through ViewModelProvider and calls setTab(NavigationTab.CALLS). Only then does it sign in and wait for "call_item_call_1". The comment says this was done because Home wasn't written yet. It also says tapping "nav_tab_calls" after sign-in does the same job once Home exists. I'll do exactly that: sign in, wait for "nav_tab_calls", click it, then wait for the first call item.

With the view model gone, I can drop the ViewModelProvider, AppViewModel and NavigationTab imports and shorten the comment. SetupJobsTest has the same workaround before tapping "nav_tab_setup", so I'll remove it there too. In the shell test, asserting that "No leads here yet" is absent doesn't prove that "leads_open_setup_btn" went anywhere. I'll assert that "setup_screen" exists instead, which pins down where the button actually leads. Waiting for the nav tag before clicking covers the gap while the signed-in shell is still drawing.